Tapping a CMS link in the shop's CMS adapter has to keep working now that the shared helpers it relies on have been reworked: the payment-app redirect info, the deep-link resolver and the URL-opening utilities. The adapter should behave as before. A PX Pay link opens the payment app directly when a recent enough version is installed, and otherwise asks before sending the user to its store page. Other links go to a matching deep link, then to an in-app web view if the URL is recognized, and otherwise to an outside viewer.

The adapter's click handling reads the PX Pay redirect info through plain fields. It uses `packageName` and `versionCode` for the `StringUtils.isAppInstalled` check, `className` to build the `ComponentName`, and `appName` for the not-installed dialog text. After the PX Pay branch, it casts the provider to `DeepLinkResolver` and calls `resolve`. When nothing resolves, it uses `CoroutineUtils.isInAppUrl` and `openInAppUrl` with a `FragmentActivity` cast, and otherwise `openUrl(context, url, false)`. Those members are being reshaped across the project. The redirect info now exposes getters, including `getMinSupportVersion` and `getComponentName`. The resolver method is `resolveUrl`. The URL helpers are `isReferralUrl`, `startWebView` and an `openUrl` that takes an `Activity` and the URL. So this file has to follow them.

I mirror what the other callers already do rather than adding local wrappers that keep the old names alive. `FanPageFragment` already pairs `isReferralUrl(url, false)` with `startWebView(activity, url, false)` for the same "recognized URL" decision, so the adapter should use the identical pair. That way both places classify and open URLs the same way. A shim would just leave two spellings of one behaviour to drift apart.

There are a few edge cases to watch. The in-app branch now passes the context straight to `startWebView`, while the external branch now casts to `Activity`, where it used to pass a plain context. That cast fails unless the adapter's context really is an Activity, which is probably true but still needs a look where the adapter is constructed. The minimum version passed to `isAppInstalled` should mean the same thing as the old `versionCode`. Otherwise the "installed but too old" case would start opening an incompatible app or pushing users to the store needlessly. Nothing in the `isHierarchical()` check or the `schemeRedirect` query check changes. The silent drop when no feature marker gives a provider stays as it is. `findRedirectInfo` is still called several times, and I leave it that way rather than reshuffle the logic.

A test should cover both sides of the PX Pay version check. When the app is installed at or above the minimum version, the explicit component launch with `ACTION_VIEW` happens. When it is missing or too old, the dialog shows the app name and offers the store intent. For ordinary URLs, a resolved route gets `onAttach`. A null route with a recognized URL opens the in-app web view, and anything else goes to the external opener.